When the OTP screen's server call fails with an empty error body, the app crashes instead of showing an error. An empty or whitespace-only error response should be handled the same way as any other unreadable error body, so users see a normal failure rather than a crash.

In both error paths of OtpViewModel, the error body is parsed with a plain new Gson().fromJson into BaseResponse, and then getResponseCode() is called on the result right away. Gson gives back null, not an exception, when the input is empty. So an empty body leads to a NullPointerException on errorResponse. The surrounding handler is probably built to catch parse failures such as JsonParseException and fall back to a generic error, but a null result never reaches that path.

The smallest fix is to throw a JsonParseException when errorResponse is null, in both places. That sends the empty-body case into whatever handling already exists for malformed JSON. I prefer this to adding a separate null branch in each place, which would copy the fallback logic. I still need to confirm that the enclosing catch covers JsonParseException. Tests should feed an empty error body into both flows and check that the generic error path runs with no crash, and that a 1048 body still goes to the message listener.